In the monitor screen, the app-limit grid can show duplicated tiles when the limits are refreshed several times in quick succession. Each refresh should leave the grid filled exactly once, showing only the current set of app limits, so users see an accurate list.

Right now refreshAppLimitView hides the grid, calls removeAllViews, and then launches a new coroutine on Dispatchers.IO that walks appLimits and fills the grid. Nothing stops an earlier coroutine from that function. When refreshes come close together, the views get cleared once per refresh, but two or more fill loops run at the same time. Each one adds its own tiles, and the grid ends up holding several copies. The grid is only shown again in addAddButton, so it can also appear before the other fills have finished.

My plan is to keep the launched Job in a field, appLimitJob, and cancel the previous one before starting the next. Tracking with a flag would still let an old loop keep adding views. Cancelling is cooperative, so it only takes effect where the coroutine suspends. I still need to check that the loop body suspends, for example at a withContext back to Main, and that views are only added on Main, so a cancelled job stops adding tiles. A test should call the refresh twice in a row and check that the grid ends up with one tile per limit plus the add button. The same cancel-previous pattern goes into the other diff-based observers.